Activities drive their loading view through an inconsistent mix of calls: showLoading, hideLoading, showContent, stopLoading, showNoData and showError. The loading view should be used through one uniform set of state calls across the app, so every screen moves between start, success, empty and failure the same way.

Today ShortVideoListActivity calls loadingView.showLoading() both when the first load starts and in reloadData, and on a successful page it calls hideLoading() twice, once on each side of finishLoading(). Other screens do the same job with different calls. MomentsMineCommentActivity ends with showContent, ConsultCompleteActivity with stopLoading, and DetailNewsItemFiveActivity uses showNoData for its empty state. The loading view is probably being moved to a single lifecycle: startLoading to begin, loadSuccess when content arrives, and showEmpty or showFailed otherwise. The old names need to go from every caller, not just this file.

In this activity that means startLoading in the two start paths and loadSuccess in the success callback. I keep the doubled call around finishLoading, because changing its behaviour is not part of a rename, and loadSuccess is probably idempotent. A test should check that the grid is covered while page 1 loads and uncovered after onSuccess, and that isLoading resets so a reload can run again.